Back-press handling and the input focus listener still talk to the old search screen's binding and event channel. Now that text translation lives in the home fragment, both need to work against that fragment's search bar and view model, so back navigation and focus reporting keep working.

Right now the back-press callback reads `screen.searchBar` as a `TranslateLayoutBinding`. It uses that binding's `actionBar` view to work out `toolbarShown`, and it reads the text from `searchInput`, with null checks at each step and `""` as the fallback. The screen now exposes its bar through `getBinding()`, typed as `SearchBar`. So I switch both lookups to that accessor and keep the same null guards and the same `actionBar` and `searchInput` fields rather than reshaping the logic. If the bar is missing, `toolbarShown` stays false and the text stays empty.

The focus listener has to follow the same move. Its owner becomes `HomeTextTranslationFragment`, and it dispatches through `viewModel?.handleAction` instead of `uiEvents?.send`. `EdInputFocusChangeAction` now takes `hasFocus`, `hasText` and then the trimmed text, so I need to confirm that constructor order matches. A test should cover back presses with and without a bound search bar, and check the fields of the focus action that gets dispatched.